The invitation-code client always talks to the hard-coded production server. Builds and testers need to point it at a different server, such as a local or staging one that may be plain HTTP, without code edits. This would make testing against non-production backends practical.

Right now getApiUrl in ServerRequest starts from the URL_SERVER_PRODUCTION constant and appends a path per ApiType. An ApiType with no case gets a null URL. Because the base is a compile-time constant, the only way to aim at another server is to edit code. I'll read the base from a string resource, invitation_base_url, through MyApplication.getContext(). Then build variants or resource overlays can each supply their own value. That beats a second constant or a debug flag inside the switch, since the switch only needs to own the paths. The base still needs a production value wherever the resource is defined.

A non-production base may be plain HTTP. InvitationCodeClient casts the opened connection to HttpsURLConnection, which would fail on an http URL. So the connection and serveError switch to HttpURLConnection. MyApplication.getContext() must be set before any request runs, which probably holds, but I should confirm it. URL_SERVER_PRODUCTION may now be unused, so that needs a look. A test should check that each ApiType builds on the resource base, that an unhandled ApiType still yields null, and that an http base opens a connection.